The uploader integration calls its library through single-letter methods such as UploaderGlobal.a(...), UploaderCreator.a() and environment.a(...), and reads task errors as error.a, error.b and error.c. These names say nothing about what they do, so the init and upload code is hard to read, review or debug. The calls should use descriptive names, and behavior must stay exactly the same.

In UploadManagerCompat.init, a non-null context goes to UploaderGlobal.a(context). The code then works out an envLevel: release is 0, pre-release is 1, anything else is 2. It registers the app key under 0, 2 and 1 with three more UploaderGlobal.a(int, key) calls, builds UploaderEnvironmentImpl2, calls environment.a(envLevel), and passes a UploaderDependencyImpl into yet another UploaderGlobal.a overload. upload() goes through UploaderCreator.a(). Three different operations share the overloaded name UploaderGlobal.a, and only the argument types tell them apart. I am renaming them to setContext, putElement, setEnvironment, putDependency and UploaderCreator.get, which match what the comments and arguments already show.

The renamed methods live in the uploader classes, so those declarations change too. The same goes for TaskError's fields, which become code, subcode and info. The caller in LogFileUploaderImp needs the same edits, including its onFailure use of the error fields. Any other caller of the old names probably has to be found and updated, because compilation will catch any that are missed. The control flow stays as it is: the null-context guard, the order of the environment keys, and setting the environment before the dependency is registered. A test should check that init with a given environment leaves the uploader set to the expected level with the app key, and that a failure still reaches the listener with the correct code, subcode and info.